In the Engine class's UCI startup, the reply to "uci" goes into a local variable that has the same name as the idLine field. This forces `this.` qualification and makes the fallback easy to misread. The read loop also qualifies POISON with the class name for no reason. Both should read cleanly, with behavior unchanged.

Right now the handshake stores the result of awaitPrefix("uciok", 12_000) in a local called idLine. That local shadows the field of the same name. Seven lines later the field is set from findInTail("id name "), and when that comes back empty it falls back to the local. Telling the two apart depends entirely on `this.`, and it is easy to drop that qualifier and end up writing to the local by mistake. I rename the local to uciOk, because it holds the uciok line and not an id line. With no shadowing left, the field can be assigned without `this.`. The logic stays the same: the null check still tears down and returns false, and the fallback still applies only when findInTail returns a zero-length string.

While I'm in this class, the search loop compares against Engine.POISON. Inside Engine, plain POISON refers to the same constant, so I shorten it. The break still happens when that sentinel arrives. None of this changes runtime behavior, so no new test is needed. An existing handshake test, if the project has one, should still pass.